Many activities that extend TranslucentActivity have a private method named setTransparentStatusBar that has nothing to do with the status bar. In MyScheduleActivity it finds the view pager and tab indicator and sets up the pages. The misleading name makes onCreate hard to read. Each such method should be renamed to say what it actually does.

In MyScheduleActivity, onCreate calls setContentView and then setTransparentStatusBar. That method looks up the ViewPager and the TabPageIndicator and wires up the pages; it never touches the status bar. The same misnomer appears in MyOrderActivity, PaymentActivity, SplashActivity and several other activities, and each of those methods does something different. So no single shared name fits. I'll rename each one after its own job, and here that is initPages. The alternatives are to pull the logic into the base class or to drop the methods. Both would change behavior and take more care, and the only goal is readability.

The method is private, so the call in onCreate is the only caller to update inside this file. Its body and the call order after setContentView stay exactly the same. MainActivity's version is public and opens LoginActivity, so anything that calls it from outside that class has to be found and updated; that still needs a look. A rename brings no new behavior. It is enough to check that the build compiles and that the schedule tabs still show up.